The dictionary delegates no longer compile against the current list-delegate base classes and DictReporter. They override members the base class does not declare, use property-style visibility on the view holder, and call DictReporter's logging methods as if they were top-level. DerivativeTreeDelegate should build again, and show and hide rows and send its audio report exactly as it does today.

DerivativeTreeDelegate overrides getLayoutId2 and isValidItem. Its bindViewHolder takes a MutableList<Any>? payloads parameter. It assigns itemVisible on the DelegateViewHolder and calls DictReporter.logDictAudioSeek directly. The other delegates are being aligned on one set of names. LayoutAdapterDelegate probably declares getLayoutId, isForViewType and bindViewHolder with a List<Any>? payloads parameter. DelegateViewHolder exposes setItemVisible as a plain method, and DictReporter is reached through its INSTANCE field. That points to Java-side declarations. So the fix is to rename the overrides and widen the payloads type to List<Any>?. I also call setItemVisible(false) and setItemVisible(true) and go through DictReporter.INSTANCE. A local shim or extension that keeps the old names would hide the mismatch and drift from the sibling delegates, so I match them instead.

Behaviour must not shift. isForViewType still returns true for every position. The row is hidden before getOrNull, so an out-of-range or null list leaves a recycled view hidden. It becomes visible only once a bean exists. The audio report still fires only when dictName is non-null, with a null originWord sent as "". Other callers of the old names elsewhere still need a look. A test should bind an out-of-range position and check the item stays hidden. It should also bind a valid bean and check it becomes visible. And it should check the seek report goes out only when dictName is set.